The blacklist DAO's helper methods (reading MSISDNs, adding, replacing all and deleting them) are final. That means tests and any subclass cannot override or stub them. Callers that depend on this DAO are hard to test in isolation. These helpers should be overridable.

BlackListDao is an internal abstract class. Its Room-facing methods, such as delete, are abstract. The convenience helpers getMsisdnList, addMsisdns, updateAllMsisdns and deleteMsisdns are plain Kotlin functions, so they are final by default. A fake or mock of the DAO can replace only the abstract members, not the helpers. I could pull the helpers out into a separate class, but marking them open is the smallest change. It keeps the DAO's shape and its callers as they are.

One effect needs attention. updateAllMsisdns calls getMsisdnList internally, and once that is open, an override changes what prev contains. The diff (prev minus newList) and the rule that an empty list skips its Room call should still hold for the base behaviour. A test should subclass or mock the DAO and stub each helper. It should also check that updateAllMsisdns deletes only the entries missing from newList. Other DAOs that callers mock probably need the same look.